Across the server code, trace calls pass bare numeric levels such as 128L, 256L, 263168L, 4L and 2L, both to the UICLog.isLoggable guards and to the Loggers.Trace entry, exit and text calls. Nobody reading a call can tell which level it means without looking up the number, and a mistyped literal would go unnoticed. I want each call to state its level by a readable name: entry, exit, debug, error or warning. Logging behaviour must not change: the same messages should appear at the same trace settings as they do today.

Right now every traced method in this session bean picks its trace level with a raw long. Entry tracing uses 128L and exit tracing 256L. Detail messages, such as "saved workspace", "deleting workspace", "clobName:" and "read workspace=", use 263168L. Authority and write failures use 4L, and the "Unable to read workspace" message in readWorkspaceFromDatabase uses 2L. The same number appears twice in each call outside ejbCreate and ejbRemove, once in the UICLog.isLoggable check and once in the Loggers.Trace call. Nothing in the code says what any of these numbers means, and nothing stops the guard and the call from drifting apart.

The class already implements ITMConstants, so named levels from that interface can be used without qualification. I'll use RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG1 for 263168L, RAS_ERROR for 4L and RAS_WARNING for 2L. Before I rely on them, I have to check that each constant holds exactly the value it replaces. 263168L is 0x40400, a combination of two bits rather than one, so RAS_DEBUG1 must carry both bits and not just the debug bit. If any value differs even slightly, messages that show today would be filtered out, or extra ones would appear.

I'm deliberately not touching the guards in ejbCreate and ejbRemove that OR a hex literal with Servers.getAPITraceMask(). They combine a level with a runtime mask, and folding them into a constant is a separate question from naming the plain levels. What I do change in those methods are the levels passed to entry and exit. Replacing the literals one call at a time, keeping each guard and its call on the same name, is the least risky route. A wrapper helper that hides the isLoggable check would also remove the duplication, but it would change how every call site reads and would mean string concatenation runs before the check. Some of these messages build strings from workspace.getFullName() and getUsers(), so the guard has to stay in front of them.

The literal pattern is not confined to this bean. DBIconRow, UISNotificationListenerInfo and DBStatement have calls using some of the same 128L, 256L, 263168L, 4L and 2L literals, and other server files probably do too. I'll apply the same mapping in each so the codebase stays consistent. Afterwards I'll search for any remaining bare level literals in Loggers.Trace and UICLog.isLoggable calls.

There are a few things to watch. Multi-line text calls split the level onto its own line, so a search on the call name alone could miss them. Inner-class call sites, such as the runnables in DBStatement that pass CLASS_NAME plus a suffix, need the same treatment. Each replaced guard must get the same name as the call it protects. Message text, method names and arguments stay exactly as they are. Only the level argument changes.

Since the behaviour should not change, the most useful test asserts that RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_ERROR and RAS_WARNING equal 128L, 256L, 263168L, 4L and 2L. That locks in the mapping this change depends on. Beyond that, I'll run a workspace save and delete with tracing enabled at debug level and confirm that the entry, exit and detail lines still appear. With only error tracing enabled, the canWrite and canDelete failure messages should still show and the debug lines should not.